The disclaimer, about and help screens all keep their reference to the owning `MenuCanvas` in a public field named `GC`, and take it as a constructor parameter of the same name. That name suggests a game canvas, not the menu canvas these screens actually work with. It is misleading to anyone reading the ad-strip drawing, tap handling or back navigation, where it is used constantly. I want the reference named for what it is, `MC`, consistently across all three screens. Behaviour must not change: same layout, same ad clicks, same return to the main menu screen.

Right now `DisclamerScreen` holds a `public MenuCanvas GC`, assigned from a constructor parameter also called `GC`. Almost everything the screen does goes through it. The disclaimer text's starting y and the clip rectangle come from `GC.addImg.getHeight()`. The yellow separator bars in `drawAdd` are guarded by `GC.addImg` and `GC.addImg1`. `HandelOKKey` calls `GC.AppMidlet.platformRequest(GC.addURL1)`. `HandleRight` and the back-button branch of `pointerReleased` set `GC.Currentscreen = GC.MScreen`. The top and bottom tap regions in `calculateSelectionitem` and `pointerReleased` are also measured against `GC.addImg`.

Nothing is broken at runtime. The problem is the name. The type is `MenuCanvas`, but "GC" reads like a game-canvas handle. When I follow the back navigation or the ad-height arithmetic, I have to keep reminding myself that this is the menu canvas. `Aboutscreen` and `HelpScreen` carry the same field for the same purpose, so fixing one screen alone would leave three near-identical classes disagreeing. I'll rename in all three. `HelpScreen` uses a lowercase parameter `gc`, so there it becomes `mc`, keeping its own casing style.

I considered a fuller rename to something like `menuCanvas`, or wrapping the accesses in getters on the screen classes. The short upper-case `MC` matches how this codebase already names these fields, keeps each touched line the same shape, and keeps the change purely mechanical. Anything bigger would mix a readability fix with structural change, which I'd rather keep separate. So it is a straight identifier substitution: field declaration, constructor parameter, the `this.` assignment, and every dereference.

The main risk is that the field is `public`. Any other class reaching into a screen instance via `.GC` will stop compiling once it's renamed. I need to search the project for external uses, probably from `MenuCanvas` itself where it creates and dispatches to these screens, and update them. A compile error is the good failure mode here, since nothing can silently bind to the wrong thing. Inside the screens I also have to be sure no occurrence is missed. The expressions are dense, like `screenH-2*GC.addImg.getHeight()-10` in `setClip` or the two-clause `pointerReleased` condition, so I'll scan for every leftover `GC.` rather than trust find-and-replace blindly. Constructor callers pass positionally, so renaming the parameter doesn't affect them.

I'm deliberately not changing any arithmetic, comparison or guard while doing this. Where a guard checks one image and the body measures another, I'll rename exactly what's there. Correcting that belongs in its own change where the layout effect can be judged alone. Renaming also doesn't touch `LoadingCanvas.back` or the `Constants` values used in the same expressions.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. Beyond that, I want to confirm behaviour is identical on each screen. The disclaimer text should start just below the top ad image and scroll, with `ReduceHieghtBy` advancing by 5 and resetting as before. Tapping inside the top or bottom ad area (outside the back button) should trigger the OK path and `platformRequest` with `addURL1`. Tapping the back button region at the bottom right, or the right key, should return `Currentscreen` to `MScreen`. The About and Help screens should go through the same checks.